A quick tap on a home-screen widget's label, for example the weather widget, can still open the long-press popup after the finger has lifted. The long-press should fire only when the finger is held down. A short tap or release must never leave a popup behind, because a stray popup makes the widget feel broken and blocks normal use of the home screen.

The widget container starts its long-press timer on the down event. When the touch lands on an area no child consumes, such as the label strip at the bottom edge of the weather widget, the down event is probably not claimed. The move, up and cancel events then never reach the container, nothing cancels the timer, and it fires after release and shows the popup. I plan to override onTouchEvent on WidgetContainer. It returns true on ACTION_DOWN so the container owns the rest of the gesture. It cancels the long press on ACTION_UP and ACTION_CANCEL, and on a move of 30 or more pixels from downX/downY, the same slop the drag logic probably uses. I still need to check that. Otherwise it keeps whatever super.onTouchEvent returns.

Claiming the down event in onTouchEvent only matters when no child takes it. Children that handle touches themselves are unaffected. That is why I prefer this to changing the intercept logic, which could steal touches from widget content. In the widget provider test I extend the weather case: after the data is rendered, send a down then an up near the bottom-left of the view (2, height − 2) with a touch helper from Views. Then idle the main looper for 600 ms and assert that ItemHelper.isPopupShowing() is false. This pins down that a released tap never leaves the popup showing. It needs new imports for touch, ItemHelper and assertFalse.